The pickers tests cover picking things but never check the flight search screen from start to finish. A regression could therefore go unnoticed in several places: the cities coming back from the flight city picker, the search itself, or the results list. We want a test that opens the airline search screen, chooses Beijing and then Shanghai, runs the search, and confirms that the matching flights appear with the earliest one first.

The existing tests in PickersTest log in through TestSession and build an activity with Robolectric from an intent for a route. They idle the main looper and then assert on the activity. Nothing goes through SearchFlightActivity. The city choice in FlightSearchViewModel probably depends on chooseCityType to decide whether an incoming PickFlightCityEvent on RxBus fills the departure or the arrival city. That routing is what I want covered.

I'll open "/biz/search_airline_activity" and reach the fragment currently shown inside the nav host fg_nav_search_flight_activity by going through its primaryNavigationFragment. I'll take the view models from that fragment with ViewModelProvider. The test has to switch isNumTab off so the search runs by city and not by flight number. For each city it sets chooseCityType to 0 or 1, sends a PickFlightCityEvent and idles the looper, so each event is handled before the type changes. The alternative is to set the cities on the view model directly. I'm not doing that because it would skip the RxBus path, which is the part most likely to break.

The results arrive asynchronously, so I read FlightListViewModel through the same provider call on the shown fragment and wait with TestSession.waitUntil until flightList is non-empty. That assumes the list view model is looked up on that fragment, which I still need to check. Then I assert that the flight numbers are exactly CA1501 followed by MU5102. That pins both which flights come back for the chosen route and their earliest-first order.